FilterActivity builds its real-name certification prompt by calling the utility class `e_2` with method `b()`. Neither name says what it returns, so a reader cannot tell what the message shows. The prompt should insert the app's name through a clearly named utility call, so the code reads plainly and stays in line with the other callers.

Today FilterActivity imports `com.blankj.utilcode.util.e_2` and puts `e_2.b()` inside the certification dialog text. The wording around it ("在…，每个人都必须完成实名认证") shows that the value should be the app's name. Nothing in the name `e_2` or `b()` says so, which makes the string hard to check. In other places the same class is being switched to `AppUtils`, with `exitApp()`, `installApp(File)` and `getAppVersionName()`. So the fitting choice is to import `AppUtils` and call `AppUtils.getAppName()`. I could write a local helper or keep a local alias instead, but that would leave the name unclear again.

The import line and the single call site need to change. I still need to check whether anything else in this file uses `e_2`, because the old import goes away. The branch logic stays as it is: `CertificationActivity` when the user is not verified, the dialog otherwise. A test should confirm that the dialog text contains the app name exactly where `e_2.b()` used to go.